The Steps enum adapter, which turns step names such as "portrait", "passport" and "qr_code" into Steps constants and back, calls reader and writer methods with single-letter names like o(), m(), b(), n(), f() and j(). Nobody can tell what these calls do, and the file has no import for the JSON library types it uses. It should use the library's real API with readable calls, with no change in behaviour. Nulls, the eight known names, the error on an unknown name and the strings written out must all stay the same. The goal is code that is easy to read and maintain.

The adapter checks reader.o() against JsonReader.Token.NULL and returns reader.m() when they match. Otherwise it maps reader.b(stepsOptions) onto the eight Steps constants by index. On a miss it throws JsonDataException with reader.n() and reader.f() in the message. The writer side uses writer.j() for null and writer.b("…") for each constant. From the way they are used, these letters map onto Moshi's JsonReader and JsonWriter: peek, nextNull, selectString, nextString, path, nullValue and value(String). The file names JsonReader, JsonWriter and JsonDataException but has no Moshi import, so it probably only compiles through aliases I want to get rid of.

I plan to add a wildcard import of com.squareup.moshi and switch each call to its named counterpart. Sibling enum adapters, such as the passport signature and document upload type adapters and the NFC protocol adapter, are getting the same treatment and now extend NamedJsonAdapter. Keeping this file in the same shape keeps the set consistent. I considered replacing the hand-written when blocks with a generic enum adapter. I am not doing that, because the explicit index mapping and the exact error text are what callers rely on. The job here is renaming, not a redesign.

The edge cases to watch are these. JSON null must still be consumed and return null. The index order in stepsOptions must stay aligned with the when branches, 0 for portrait through 7 for address. On an unknown value, nextString() is read only after selectString fails, so the message still shows the offending value and the path. I also need to check the rest of the project. NamedJsonAdapter must exist with a name-taking constructor and fromJson/toJson overrides. Whatever registers this adapter must still find it. Any remaining uses of the short-letter names elsewhere need the same sweep.

A test should round-trip every Steps constant through toJson and fromJson and assert that the same constant comes back. It should check that JSON null reads as null and that a null value writes a null. It should also feed an unknown string and assert that a JsonDataException is thrown whose message contains the expected list, the bad value and the path.